The room rates screen on the hotel details page has several display bugs. When a hotel has no rooms, the "no room" message never appears. Across a daylight-saving change, stay lengths come out a day short, so the calendar marks the wrong range and the booking check can misjudge dates. When rows are scrolled and reused, a room card can open already expanded. A card with no images can still show another room's photos and dots. Swiping a reused image slider also runs page listeners left over from earlier rows. Each card should show only its own room's state.

In the fragment's setup, the visibility of txtMessage is forced to GONE right after setTravelsDetails may have set it, and the comment there says so. So when room_models is empty the user sees a blank area instead of the no_room text. The fix is to set visibility from room_models.isEmpty() and keep the setText call as it is. I'm assuming room_models is already filled when this runs, since the comment relies on setTravelsDetails having chosen a visibility first. That is worth confirming.

The day counts, both in the calendar range marking and in the booking click handler, divide a millisecond difference by 24*60*60*1000 with integer division. Across a daylight-saving shift the gap between two local midnights is an hour off whole days, and the comment admits this drops a day. The fix is to divide by a double and round with Math.round. That keeps normal cases exact: 14 to 16 March still gives 2, and the loop still marks 3 days inclusive. It also absorbs the plus or minus one hour. Truncating the other way would break the long side, so rounding is the right choice. The parse-failure path still leaves 0, because the catch block does not touch diffDays. The result of Math.round on a double is a long, so the variable type stays the same.

In onBindViewHolder, holder.seeMore is never reset, and the click-listener comment admits it. A recycled holder can carry over "expanded" from another room, so the first tap does the opposite of what the label says. I'll set it to false at the start of the description branch, which matches the collapsed 3-line start, and fix the comment. For the no-images branch, only img_travel is made visible. The ViewPager keeps its old adapter and the sliderDotspanel keeps its old dots. So I'll clear the adapter with setAdapter(null) and call removeAllViews on the dot panel there. I probably should also check whether viewPager itself needs hiding in that branch. The lines here don't settle that, so I'll look at the layout.

In viewpager_setup, addOnPageChangeListener stacks a new listener on every bind, and the older ones point at dot ImageViews that are no longer attached. Calling clearOnPageChangeListeners before adding the new one is simpler than tracking and removing a specific listener per holder. One caveat: if anything else registers a page listener on this ViewPager, it would be cleared too. As far as I can tell only this method adds one, but I need to verify that.

For tests, I'd pin down a few cases. An empty room list shows the message and a non-empty list hides it. Date pairs spanning spring-forward and fall-back give the same diffDays as ordinary ones. Rebinding a holder that was expanded shows a collapsed description. Binding an image room and then a no-image room into the same holder leaves no adapter and no dots. Repeated binds leave a single page listener, so swipes update only the current dots.